The invite screen test is flaky. It checks the list right after the activity starts and taps the rule and record buttons before the first page has loaded. Its retry loop for the date-range dialog spins twenty times with no pause, so it can run out before the screen reloads. The test should wait for real readiness instead of racing the network.

Right now the test builds NewInviteActivity and calls list(activity, 0) straight away. An empty list looks the same before and after the first page arrives, so that check passes whether or not the page has loaded. The buttons that follow depend on that first page, so tapping tv_rule can race it. I'll first wait for tv_today_income to have text. That gives a visible signal the page is in, and the zero-row check then means something.

The record loop gives up after 20 tries, and nothing between tries gives the e-mail reload time to land. On a slow run it can fail before ll_start_time ever appears. I'll bound the loop by a 30-second deadline instead of a count and sleep 10 ms each round. That keeps the existing dismiss, re-tap and opened() sequence unchanged. If the deadline passes, range still lacks ll_start_time, so the later assertions fail loudly rather than hang. This matches the waitFor style the sibling tests are moving to.